After logout, the SDK can still report itself as logged in, or as busy fetching a login key, whenever a step in the logout sequence fails or the listener runs first. Logout should always reset that state. Separately, the web page's Google-binding action does nothing at all and needs a handler.

Today, `logout()` in `SdkCenter` clears the login cache, marks the device logged out, hides the float view, blanks the token and account, and calls `logoutListener.onSuccess()`. Only after all that does it reset `loggedIn` and `requestingLoginKey`. If any earlier step throws, the catch block still reports success, but the two flags keep their old values. That leaves the SDK thinking it is logged in, or mid-request for a key, after telling the caller it has logged out. The flags are also stale during the listener callback, which probably tries a fresh login right away. I will reset both flags as the first step in the try block. That covers both the exception path and the callback. Duplicating the reset in the catch would also work, but it is noisier.

The web activity's action code 9003 needs a Google counterpart to `bindFacebook()`. For now that is a `bindGoogle()` stub that only logs, matching the Facebook one. A test should throw from one of the steps, for example `clearLoginCache`, and check that `loggedIn` and `requestingLoginKey` are false and that the listener was still called.